The project info screen has several small robustness problems. Opening the map fails silently when an exception occurs. Starting a complaint before the project info has loaded can crash. The "pending acceptance" and "pending assignment" status labels stay hidden after once being hidden, even when counts return. Re-geocoding the address leaks the previous geocoder. Each of these should behave correctly and give sensible feedback.

Four separate defects sit in this activity. The map-launching block catches Exception and does nothing, so the user taps and nothing happens. I'll show a toast saying opening the map failed. The finally block still calls hideLoading. The complaint branch calls projectInfo.getProjectName() directly, and projectInfo is probably null until the presenter delivers data. A null check that passes null as the project name avoids the crash. I still need to look at whether CustomerCreateComplainActivity handles a null name. The two status setters hide tv_renwu_manager_status and tv_package_fenpei_status when there is nothing to show and return early, but the other path only sets the text. Once a label is GONE it never comes back. Setting it to VISIBLE before setting the text fixes that.

In geocodeAddress the geoCoder field is overwritten with GeoCoder.newInstance() each call. The comment says onDestroy releases the field's instance, so only the last geocoder is ever destroyed. Destroying the existing one before creating a new one is simpler than adding a reuse path. A pending callback on the old instance may be dropped, which is fine because the newer request supersedes it. Tests should cover these points:
- A count going to nothing and back makes the label visible again.
- The complaint action works with projectInfo null.
- Repeated geocodeAddress calls destroy the previous instance.